The battery-level parser, `deduce` in BatteryLevelDeduction, carries throwaway locals. A `bb` initialised to -1 is set and then copied into `brainReading` or `slaveReading`. A `battery` initialised to 0 is overwritten right away. This noise makes a small parser harder to read and review. It should read directly, with exactly the same behaviour on every response string, including the ones that throw.

In `deduce`, both the "BB=" and "RB=" branches declare `int bb = -1`. They parse the text after the marker with `Integer.valueOf`, put the result in `bb`, and copy it into `brainReading` or `slaveReading`. The -1 is never read, because the only read of `bb` comes right after its assignment, and neither runs when the "RB=" tail is empty or `Integer.valueOf` throws first. Further down, `int battery = 0` is overwritten at once by the larger of the two readings. None of these initial values can reach anything, so they are dead stores. I'll assign the parsed value straight to the field and declare `battery` at the point where it is computed.

What has to stay exactly as it is: a non-integer tail after "BB=" still throws NumberFormatException, as the comment there notes. An empty tail after "RB=" still leaves `slaveReading` untouched. "R^B" still sets `slaveReading` to 0. The `index == -1` early returns stay too, even though they are unreachable after `contains`. Removing them is a separate question.

I considered hoisting one shared local above the branches. I rejected it because assigning directly is shorter and has no scope to keep track of.

Tests should pin down "BB=42" setting the brain reading, "RB=" with an empty value leaving the previous slave reading, "BB=x" throwing, and the unknown result when both readings equal `kBatteryLevel_ERROR`.